The app has two overlapping file helper classes, and callers such as the level icon download, image cache and upload code use the second one, FileUtils2, for file naming, extension lookup and copying. We want one file utility class so there is a single place to maintain, with saved and cached images behaving as they do now.

In LevelIcons.download I build a file name from the last segment of the URL, sanitised by toFileName. When there is a label I prefix the sanitised label and an underscore. If getFileExtension returns nothing I add ".jpg". For a local source file I call copy with a listener that always agrees to replace. QiniuUploader, ImageLoader and SplashImageLoader call the same helpers. I am moving toFileName, getFileExtension and copy onto FileUtils and pointing every caller there. I prefer that to leaving FileUtils2 as a thin delegate, because a delegate keeps the duplication alive. I still need to search the project for any remaining FileUtils2 users before it can go.

The semantics have to match what callers rely on. toFileName must map the same input to the same output, or ImageLoader's cache files would get new names and existing caches would be missed. The new version maps every character other than a letter, digit, '.', '-' or '_' to '_'. getFileExtension returns the text after a dot only when that dot comes after the last separator. copy returns false for a missing source, for an existing destination the listener declines, or on an IO error. With the always-true listener here, an existing download is overwritten. Tests should pin down URLs containing '/' and '?', "a/b.jpg" versus a dotted directory with an extensionless file, overwriting an existing destination, and a missing source returning false.